In the phrase screen, two local values have names that mislead anyone reading the flow. The count taken from the database since the session's start time is called an article count, and the count of phrases still in the current phase is called "days left". Neither name matches what the value holds, and the comments repeat the wrong names. This makes the goal-check and navigation logic hard to follow. I want these names, and the comments that mention them, to describe what they actually hold. Behaviour must stay exactly the same.

Two values drive the decisions in this screen, in both the add-button handler and the setup path. The first comes from db.countSince(startTime) and is stored as articleCount. It decides whether openResults is called: in the stepIndex cases 100, 13/21 behind rollHalf and 77/95 behind rollThreeInFour, in the final else branch, and in the "all phrases done" branch of setup. The second comes from db.countForPhase(phase) and is stored as daysLeft. It is compared against ranges to choose between showPhrase, falling through toward openHome, or leaving the screen alone.

Neither name fits. The result of countSince is a count of items added since startTime, not articles. countForPhase returns how many phrases belong to the phase, not a number of days. The comments near the range checks speak of "daysLeft", which makes the bounds look like calendar limits. That is confusing when the value being checked is a phrase count. I plan to call them addedCount and phrasesLeft, and to update the comments so they use the new names.

This should be a pure rename. I am not touching any condition. The handler still checks 2..1903 and falls through only when the value is exactly 1. The setup path still checks 2..894 and falls through only at exactly 0. Every results check stays at addedCount>=1. The locked checks, the state=38 re-arm and the updatePhrase call with 35 and phraseId stay as they are. The use of & rather than && in those comparisons also stays. Changing any of that would mix a behaviour change into a readability change, and it would need its own look. Both variables are locals, so the rename cannot leak outside their methods. I only need to catch every use inside the two methods, including the declarations in both places.

The same clarity work is under way in Op and Fu, where progress-row fields such as startMillis, endMillis and favourite become currentDay, startDay and locked. Fu's lastStudyDay and nextStudyDay become maxId and nextId. This screen already reads a locked value, so after the change the three screens use consistent vocabulary. I should probably check whether any other screen still uses the old local names for these same database calls. That keeps the vocabulary uniform, but it isn't needed for correctness here.

Because nothing functional changes, a test should confirm that the flow is the same as before. With an added count of at least 1, results open in the relevant step cases. With a phrase count inside each range, showPhrase runs. The single fall-through values, 1 in the handler and 0 in setup, still lead on toward home. A successful compile plus those checks is enough.